The information dialog never shows the header it is given, so the "À propos" dialog appears without its title. Separately, a server response with a "}" before its first "{" comes out garbled, with text repeated. The header should display and the response read cleanly.

In the dialog's setup, textHeader is looked up from R.id.text_dialog_header but nothing ever writes the header argument into it, so the title stays empty. The fix is to pass header through setTextHeader right after the lookup, which probably handles the text the same way other callers expect. The about dialog is the natural check: its header should read "À propos".

formatResponse only checks that both braces exist anywhere, then cuts from the first "{" and resumes after the first "}". When a stray "}" sits before the "{", part2 starts earlier than part1 ends, so text is duplicated and the "{" block is kept. I'll search for "}" starting from the "{" index, both in the condition and in the cut, so only a real "{...}" block is stripped. If no "}" follows the "{", the response is left unchanged. The comment should say "the first '}' after it".